Several Robolectric job tests each carry a private copy of the same helper: "give me the next screen this activity starts that is of a given class, skipping any others started meanwhile". The account tests have their own version, and the dynamic-link, push SDK and notice tests each have a slightly different one, with different limits on how many started screens they look through. This duplication drifts and makes the same wait behave differently from suite to suite. The account tests should use the one shared behaviour the test driver provides, with no local copy.

In the account tests, a private helper `started(activity, cls)` builds a sequence from `AppDriver.follow(activity)`, looks at up to 40 entries, and returns the first intent whose component class name matches `cls`. The tests use it to reach `AccountActivity` from the home header button, `LogoutWebViewActivity` after confirming logout, the terms `WebViewActivity` (checking its `url` extra), and `OssLicensesMenuActivity`. The other suites each define their own `next` with the same idea: two cap it at 5 entries and one has no cap. That is four copies of one idea.

I am moving a single `next(activity, cls)` into `AppDriver`. It keeps the same matching rule but drops any fixed count. Each suite then imports it. In this file I import `jp.jallanor.AppDriver.next` and replace every `started(...)` call with `next(...)`. I could have kept the local helper and only renamed it, or put the cap of 40 into the shared version. But the counts in the copies were arbitrary and did not agree, and a numeric cap only changes how a failure looks. `generateSequence` ends when `follow` returns null, so the search probably stops on its own once nothing more is started, and `first` then fails. That gives a clear failure without any magic number. One difference still needs a look: if `follow` kept returning new non-matching intents forever, the old cap of 40 would have stopped the search and the new version would not. In these flows the matching screen comes first or close to first, so this should not matter in practice.

Nothing else in the account tests changes in behaviour. `shadowOf(...).clearNextStartedActivities()` still runs once in each flow before it starts its screens, so earlier starts do not confuse the search. The site-home check still drains `nextStartedActivity` directly, because it looks for an `ACTION_VIEW` intent rather than a component class, and the shared helper does not fit that case. I am also dropping a stray blank line after the `@Before` setup.

The existing tests are the check here. The account button must still open an `AccountActivity` whose top fragment loads. Confirming logout must open `LogoutWebViewActivity` with `LOGOUT_URL` loaded. The terms row must start a `WebViewActivity` with the terms URL. The license row must start `OssLicensesMenuActivity`. If any of these now fails, the shared helper's search is behaving differently from the old one.